When a member gives away a VIP card from the VIP card screen, the share that follows has a title that does not name the card. A 30-day card should be shared under a title that says what it is, such as "Lin sends you a monthly VIP card", so the person receiving the link can tell what they are being offered. This needs a regression test that locks the title in.

In the VIP card list, each row has a give-away control, present_tv. Tapping it opens a dialog, and leaving that dialog through its cancel button starts the share activity with a "share_title" extra. That title should use the member's nickname and the kind of card. A card whose giftDays is 30 counts as a month card, so the wording is "Lin sends you a monthly VIP card". The title is probably built in the card adapter or in V9VipCardActivity. How that code picks the wording from the card's days needs a look before I settle on the fix. Keying it off giftDays fits the data the list already carries. Other card lengths probably keep their own wording, and I should not change them here.

The test goes into VipCardTest, next to the existing recharge test. It logs in a VIP member with the nickname Lin and answers the card-list request with a single card: giftDays 30 and onlyNonVip false. After setting up the activity and letting the request settle, it walks the ListView children until it finds present_tv. Then it clicks the cancel button of the latest alert dialog and reads the next started activity through shadowOf. To support this I need new imports for shadowOf, View and ListView. The test checks the exact title string, so it fails if the nickname or the card's name is missing.